On the phone binding screen, if requesting an SMS code fails because of a network error, the send-code button stays disabled. The user sees a toast but cannot retry without leaving. Also, the title bar's switch-account icon should be wired to the right layout.

In PhoneBinding, the ongetsmscodeFailed callback only shows the generic "lelangf_net_request_error" toast. smsCodeButton is probably disabled when the request starts, and the success path probably runs a countdown that re-enables it later. The failure path has no countdown and never turns the button back on, so a single network hiccup leaves the screen with no way to request a code. The narrow fix is to call smsCodeButton.setEnabled(true) in that callback before the toast. I prefer that over leaving the button enabled during the request, which would invite duplicate sends. The same gap exists in PhoneRegister, SMSRegister and MainLoginActivity, so I fix each one's button the same way.

Separately, helpImageLayout is looked up with the "help_imageview_ll" id, but the comment describes it as the switch-account icon layout in the shared title bar. I will point it at "switch_account_ll" instead. I still need to check that this id exists in the title bar layout, or findViewById returns null. A test should simulate a failed SMS request and assert that the button is enabled again.